The undercover game's seat-name view model still follows an older user-info callback contract and contact lookup. The other seat decoration view models (name label, speaking ripple, avatars) share one user-info callback interface, and that interface's avatar and nickname callbacks now take non-null strings. Because the undercover seat differs, it can drift from them in how nickname and avatar updates arrive. It should follow the same contract and user-info lookups as its siblings. It must still show the correct nickname or remark for whoever holds the seat, and must never write a name for a seat whose occupant has since changed.

Today `UndercoverSolnoRenViewModel` extends `BaseSolnoRenViewModel` and implements `BubbleListResult` and `UndercoverInfoListener`. It gets names in two ways. `showSnapshotNickname` launches a coroutine on the lifecycle scope, calls `JaldeVikUtils.fetchContactStruct(uid)`, and writes `RemarkHelper.getNickName(nickname)` into `solnoRenLiveData` only if the returned `uid` matches the one requested. The mic-info path uses `JaldeVikUtils.getContactStruct(micInfo.uid)` and writes only if `mMicInfo?.uid` still equals that uid. Its `onAvatarUpdate` override delegates to `super<BubbleListResult>`.

The sibling view models (`SolnoRenViewModel`, `SpeakingRippleDecorViewModel`, `AvatarViewModel`, `BaseAvatarViewModel`) already implement `UserInfoCallback2`, and their `onAvatarUpdate`/`onNickNameUpdate` overrides now use non-null `String` parameters. So I'm moving this class onto `UserInfoCallback2` as well. I'm not keeping `BubbleListResult` next to it, because two interfaces with the same callbacks make unqualified super calls ambiguous. It would also leave this view model on a contract the others no longer use. `onAvatarUpdate(avatar: String)` is already non-null and only needs its delegate changed to `super<UserInfoCallback2>`. `onNickNameUpdate(nickName: String, remark: String)` is already non-null too. Its body still needs a look to confirm it delegates to the right super.

For lookups I'm using the user-info helpers instead of the contact-struct ones: `getUserInfo` for the async snapshot and `getCachedUserInfo` for the mic path. This mirrors the old fetch-versus-cached split. I still need to check that the returned objects expose `uid` and `nickname`, since both call sites depend on them. Both stale-write guards stay exactly as they are. A slow fetch for an old uid, or a seat that changed hands, must not overwrite the label. A null result leaves the label untouched. The empty-seat branch that sets the waiting-on-mic string is unaffected.

Tests should check a few things. When the seat changes during a pending fetch, the name is not overwritten. When the cache returns nothing, the label keeps its previous value. When a matching user is returned, the label shows the remark-resolved nickname. Avatar and nickname callbacks should reach the `UserInfoCallback2` defaults.